The user statement polling task no longer compiles against the shared coroutine task contract: its `pullResults` override takes a non-null account id and the statement-specific task type, so it fails to override. It should fit the base contract again so statement polling builds and keeps working.

Today `FetchUserStatementTask.pullResults` takes `accountId: String` and `task: UserStatementTaskType`, and only uses `task.taskId` to call `api.fetchUserStatementTaskStatus`. The base in `CoroutineTaskAction` probably declares this hook with a nullable account id and the general `TaskRequest` type. A narrower parameter type or a non-null `String` cannot override that, so the method has to mirror the base exactly. Several other decoders and handlers are being brought into line with their base signatures alongside this one.

I'll change the parameters to `String?` and `TaskRequest` and leave the body alone. Making the base generic over the task type would also fix it, but that would ripple into every other task action, while this override never needs anything specific to statements. The body relies on `TaskRequest` exposing `taskId`, which I still need to confirm. The account id is unused, so null is harmless. A test should check that the poll forwards the request's `taskId` unchanged and that a null account id is accepted.